The dashboard screen's setup code is cluttered with casts that do nothing. Examples are casting the activity to Context when building the grid layout manager, adapter and intents, and casting the listener, layout manager, item decoration and adapter to the types they already have. The RecyclerView is also looked up a second time for no reason. The Context import exists only to support those casts. I want the code cleaned up to read like ordinary Java, with identical behaviour: the same two-column grid, spacing, menu items and navigation for each position. Plain code is easier to review and keep in step with the other list screens.

Right now the dashboard setup fetches rvDashboard through findCachedViewById and gives it a GridLayoutManager built from a (Context) this cast, wrapped again in a RecyclerView.LayoutManager cast. It then fetches the same view a second time into rvDashboard1, solely to call addItemDecoration with a SpacingItemDecoration cast to RecyclerView.ItemDecoration. addDashboardItems works the same way. It casts this to Context for MenuAdapter, casts the anonymous OnItemClickListener to its own type, casts DashboardActivity.this to Context in all six Intent constructors, and casts menuAdapter to RecyclerView.Adapter. None of these casts narrows or changes anything. They widen a value to a type it already satisfies, so the compiler accepts the code without them.

The reason to act is readability, not a bug. The casts and the duplicate lookup suggest something subtle is going on when nothing is. That makes this screen harder to compare with the other list activities, which are getting the same treatment: their redundant View.OnClickListener and AppBarLayout listener casts go, and their Context imports are dropped. I drop every cast, reuse the first rvDashboard reference for the item decoration, and remove the now-unused android.content.Context import. The lookup is probably cached, so the second call likely cost little, but one local is clearer either way. A larger refactor, such as replacing the switch with a table of activity classes, would change the structure and widen the review. I leave it alone.

Behaviour must not move. The comment says the column count and the SpacingItemDecoration span are both 2 and must change together. Both values stay 2, and pixel still comes from R.dimen.margin_10. The switch keeps positions 0 to 5 mapped to VirtualPainterActivity, ProductFinderActivity, GalleryActivityV2, ColorCatalogueActivity, PaintCalculatorActivity and LocateUsActivity, and any other position still starts nothing. Case 5 has no break, but it is the last case, so nothing falls through. The only risk in removing casts is an overload that depends on one. I still need to check that MenuAdapter and SpacingItemDecoration each have a single matching constructor and that setItemListener is not overloaded. If any were, a dropped cast could select a different method.

Nothing outside this file should need to change for this screen. Removing the import only matters if Context is used elsewhere in the file, so I'll confirm the file still compiles. The sibling activities are being cleaned in the same spirit and need no coordination with this one.

A test should pin the observable setup. After the activity is created, rvDashboard should have a GridLayoutManager with span count 2 and one SpacingItemDecoration, and its adapter should be a MenuAdapter holding the listed headers. Clicking positions 0 through 5 should fire intents for the matching activity classes, and an out-of-range position should fire none. Because this is a pure cleanup, those checks should pass unchanged before and after.